The confirm-order SVIP step list items no longer fit the shared `StableIdItem` base, which now exposes `position` as a Kotlin property rather than something overridden as a `getPosition()` method. The items need to keep reporting the same positions, and the screen has to build again alongside the other screens that use the same shared helpers.

Each item type in `NewConfirmOrderSVipStepViewModel` overrides `getPosition()` and returns the ordinal of its matching `ItemType` entry. That covers Head, BuyMethodTitle, BuyMethod, CouponTitle, CouponItem and Footer. The base now declares `position` as a property, so a function override no longer matches anything. Adding a separate property next to the old method would not help either, because the method would no longer override and the base member would have no implementation. The fix is to override the property. I use a custom getter that returns the same ordinal, so every item keeps exactly the value it had. I prefer the getter to an initialised `val`: the value stays computed as before, and no backing field is added to these data classes. The existing comment still holds. Reordering `ItemType` changes every item's position, and this change neither fixes nor worsens that.

The same shared-helper change reaches other screens, which still need to follow. View visibility is now set by calling `setVisible(view)` and `setGone(view)` as plain functions, and `bindPagedList` is called on `stepViewModel.result`. The activities for balance recharge, confirm recharge, score orders and SVIP orders need those call sites updated. The rest of `BuyMethod` and `CouponItem`, after their position overrides, should stay as it is. A test should check that each item's `position` equals the ordinal of its own `ItemType`, so that adapter view types and stable ids stay the same.